The colour picker cannot select pure white. Touching a white area of the snapshot never updates the chosen colour, and touching the far right or bottom edge may not register either. Every touch on the image should report the colour under the finger, white and edge pixels included.

Right now the gesture handler scales view.fractionX and view.fractionY by the snapshot size and passes the result to IntentHelper.getPixelColor. It only notifies colorChangedListener when the result is not -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a real white pixel gets treated as "no colour" and dropped. The helper probably returns -1 for out-of-range coordinates as well. A fraction of exactly 1.0 gives an index equal to the width or height, which is one past the last pixel.

A sentinel cannot tell those two cases apart. So I'll clamp each coordinate to width - 1 and height - 1 with Math.min, call snapshot.getPixel directly, and always notify the listener. This assumes the fractions are never negative; whether that holds where they are set still needs a look. A test should check that tapping a white pixel reports 0xFFFFFFFF, and that a fraction of 1.0 returns the last pixel without throwing.